The shared fragment base class is moving to Kotlin-style properties, so the keyboard/last-edit-text getters and setters and `isRtl()` are going away. CloseSecurityPwdByMobileFragment still calls the old Java-style accessors. It needs to compile against the new base with unchanged keyboard and RTL behavior.

Right now the fragment's setup calls `setLastVisibleViewOpenedKeyboard(btnNext)`, `setLastEditText(llVerifyCode?.editText)` and `isRtl()`. It already reads `commonEditTextFocusChangeListener` as a property, so the base class seems to be partway there. With the base exposing `lastVisibleViewOpenedKeyboard`, `lastEditText` and `isRtl` as properties, these call sites become simple assignments and a property read. The same values go to the same targets. Only the syntax changes.

I could keep Java-style wrapper methods in BaseUCFragment for compatibility. I'd rather not, because sibling fragments such as PasswordResetFragment, EmailPwdResetFragment and CloseSecurityPwdFragment are being converted the same way, and one form is cleaner. Other subclasses not covered here still need a look for leftover calls. No behavior change is intended. A manual check should confirm that the keyboard still positions relative to btnNext and that the title right-aligns under RTL.